In the stocking report model, the code that runs the report query and reads each row writes the shared result set field with a stray space after the dot, as "SystemVariables. resultSet". Java accepts this, but it reads like a typo, differs from how the same field is written a few lines away in the while loop condition, and makes searches for "SystemVariables.resultSet" miss these uses. Please tidy the spacing so every access reads the same way. Behaviour must not change, since this is purely a cleanup.

The report method picks one of three paths based on StockingMonth and stockingYear. If both are null it runs the plain statement. If only the month is set, or if the year is set, it prepares sql+date and binds the month or the year. The result goes into SystemVariables.resultSet. The loop then builds a StockingReportModel per row from auxilliaryid, quantity, priceperunit, materialname and dateofpurchase, and adds quantity times price to totalCost. Several of these accesses are written "SystemVariables. resultSet". The compiler ignores whitespace around the dot, so this is only a readability and grep issue.

I will just remove the space in each of those references. I will leave the odd spacing inside the setter calls, like "setQuantity( ", alone so the change stays narrow. I'm keeping the branch structure, the prepared statements and the column names exactly as they are. The related cleanups in AssignJobMaterial, AuxilliaryMaterialStoking and AssignAuxilliaryMaterials inline a single-use query string into prepareStatement. That is in the same tidy-up spirit but separate from this file.

Since the compiled behaviour is identical, a test mainly needs to confirm that the report still returns the same rows and the same total cost for each of the three filter paths: no filter, month only, and year. It should also check that dateofpurchase and item names still come through.